OpenID check results never reach the observer's handling logic. The handler has its own name that the notifying code probably never calls, so result type 1 with an OpenID payload is silently dropped. The observer should react whenever the check result is delivered.

OpenIdCheckObserver puts its logic in onIdCheckResult(int, boolean, Object). The body handles only result type 1 with an OpenID payload and ignores the boolean. As far as I can tell, the supertype delivers updates through onUpdate with that same signature. Because nothing in the observer overrides that entry point, the handler is probably dead code and the check result is lost. The fix is to rename the method to onUpdate and mark it @Override. The body stays as it is, and the compiler then confirms the signature really matches the supertype. PictureNetStateListener gets the same treatment with onNetworkStateChanged.

I could keep onIdCheckResult and add an onUpdate that forwards to it. But nothing else seems to call the old name, so one overriding method is cleaner. I still need to check for callers of onIdCheckResult before dropping it. A test should dispatch an update with type 1 and an OpenID payload and confirm the observer acts on it. It should also confirm that other result types, and a type 1 without an OpenID payload, are ignored whatever the boolean is.